When the product list's adapter is detached from its RecyclerView and later attached again, such as after navigating away and back, it stops reacting to cart changes, so quantities and cart state shown on products go stale. A reattached adapter should pick up live updates again.

Today the adapter subscribes to `cartRepo.cartItemsStream` and its other streams only once, in the `init` block, and collects them in `disposables`. `onDetachedFromRecyclerView` probably tears those subscriptions down to avoid leaks. Nothing ever re-establishes them, so a reused adapter instance goes deaf after its first detach. I'll move the subscription code out of `init` into a private `subscribeStreams()`. `init` will call it, and so will an `onAttachedToRecyclerView` override.

The override only resubscribes when `disposables.size()` is 0. That covers the first attach right after construction, when `init` has already subscribed, so streams are never doubled. This relies on the detach path leaving `disposables` reusable, meaning it calls `clear()` rather than `dispose()`. I still need to check that, because adding to a disposed `CompositeDisposable` disposes the new subscription at once. A test should detach and reattach the adapter, push a cart change, and confirm the item updates exactly once.